The recycler base classes now name their shared members differently: the host activity, the swipe-refresh container and the page counter. The zhuanti list activity still uses the old names, so it no longer matches its base class. It needs to be brought in line so the project builds and keeps paging the same way.

TabZhuantiActivity extends BaseRecyclerActivity. It builds its ZhuantiAdapter in readIntent from mActivity, hooks swipeLayout to the recycler view in onCreate, and keeps paging state in currentPage. onRefresh resets that counter to 1, clears the adapter's last animation position and requests the page. onLoadMore requests whatever page the counter holds. The base types now appear to expose activity, swipeRefreshLayout and page instead. Sibling classes like TabZhuantiFragment, TabTuijianFragment and TabZhuantiGameActivity are moving to those names too. So this class has to follow, or it will stop compiling.

I will only rename the references and leave the logic alone. Refresh still sets the page back to 1 before it asks for data, and the counter still moves forward outside this class, probably in ZhuantiIndexActivityCallback. That callback likely uses the old field names too, so I still need to check it. A test should confirm that a refresh asks for page 1 and that a load more asks for the current page.